On the home order detail screen, the whole detail layout disappears as soon as loading finishes, so users see an empty page. Grabbing an order the user already grabbed also gives no clear feedback. The screen should keep its content visible and only close the loading indicator. A repeat grab should show "您已抢过该订单，请勿重复抢单". The page should close when the order flow says it is finished.

Right now `HomeOrderDetailsActivity` overrides `getPresenter` and `initData3`, but the shared base screen names its hooks `createPresenter`, `initData` and `initView`, and calls them in that order. I rename the overrides to match. `setupRecycler` still returns the presenter and also keeps it in the field, so the base class and the field hold the same instance. `loadOrderDetail` moves into `initView`, which runs after the presenter exists. The parent class probably passes these hooks through to the base, and I should check that.

The real bug is in `hideLoading`: it calls `hideViews(rlHomeOrderDetail)`, which hides the content instead of the spinner. It should call `dismissLoading()`, the same as `showNetworkError` already does. The order detail view contract probably gains `showRepeatDialog` and `finishPage`, so this screen must implement both or it won't compile. The repeat notice goes through `ConfirmDialog` using `contextRef.get()`. If the screen is already gone, that reference could be null, so I'll look at how `ConfirmDialog` handles a null context. `finishPage` just calls `finish()`.

Tests should check three things:
- After a successful load, the detail layout stays visible and the loading indicator is gone.
- A repeat-grab response shows the exact message.
- `finishPage` closes the activity.